The story feed item does not build anymore. The permissions object now exposes the employee check as a function rather than a property, and the post overview model identifies a post by `id` instead of `postId`. StoryFeedItem still uses the old forms in several places. These are the edit/delete label visibility, the like count shown to employees, the node list line, and the "post.comment.started" analytics event. The feed should compile again and behave exactly as before, with the comment event still carrying the post's identifier.

StoryFeedItem reads `permissions.isEmployee` as a property in three places. The first is the check that hides `textTwo` when every node on a post is inaccessible. The second decides whether employees see the reaction count in `textThree`. The third is the branch that fills `textSix` with node names, using the "nodes_and_more" format once there are more than three. The comment click handler sends `HomeFeedAction.SendEvent` with `postOverview.postId`. None of these match the current shapes of the permissions type and `PostOverview`, so the file fails to compile.

The fix is mechanical. I call `isEmployee()` at each of the three sites and pass `postOverview.id` to the event. I won't add a local `val isEmployee` or a property wrapper on the permissions type. Other callers probably use the function form already, and a wrapper would hide the real API. The logic around each call stays the same: the `post.nodes.isNotEmpty()` guards, the `any { it.isAccessible }.not()` test, the `it > 0` gate on the like count, and the take(3) / size - 3 formatting all remain. That keeps behaviour identical. One thing needs a look: whether `isEmployee()` does more work than the old property. It is now called per bind, which probably matters little.

I still need to confirm that `id` on `PostOverview` has the type `SendEvent` expects in that position. Then I should check that no other reference to `postId` or the property form of `isEmployee` remains elsewhere in this file. A test should pin down three things. Employees see the like count only when the total is above zero. `textTwo` is hidden for an employee when all nodes are inaccessible. The comment-started event carries the post's `id`.